Several local variable names in the rich layout payoff class mislead readers. The result of Base64 decoding is named as if it held hex. A throwaway name is used for the content checked in the content-data shortcut. A generic name is used for the nested "richPayoff" JSON object during parsing. Someone reading the decode-then-parse path has to work out what each variable really is. The names should describe what the values are, with no change in behaviour, so the payoff parsing code is easier to follow and maintain.

In the lazy decode path, when payoffData is null and privateData3 is present, the code Base64-decodes the "data" entry into a variable called decodedHex and then turns it into a UTF-8 string. Nothing about it is hex. The bytes come straight from Base64.decode. hasContentData keeps getContent() in tmpContent, a name that only says the value is held briefly. parseJson gets the nested "richPayoff" object as jsonObj. That sits right beside the jsonObject parameter, and the two are easy to confuse when setVersion, setPrivateData3 and setPublicData read from the inner one.

I rename these to decodedBytes, content and richPayoffJson. In parseJson, naming the inner object after the key it comes from makes clear which object each getter reads. I leave the surrounding comments alone, because they already state the ordering constraint. setPrivateData3 has to run before icons are resolved. I also leave the method signatures alone. These are all locals, so no caller is affected. The related cleanups of similar misleading names in the payoff translator, URL parser, presenter factory and ScanInfo column constant go along with this one. The ScanInfo constant is public, so its references elsewhere probably need updating and still need a look.

Behaviour must not change. Each rename must cover every use inside its scope, and no new name may shadow a field. content and richPayoffJson are worth checking against any existing field names in the class. Existing tests that parse a richPayoff JSON with Base64 private data, and that check hasContentData, should still pass unchanged. No new test is needed beyond those.